The view classes built on our view-manager BaseView have fallen out of step with its current API. Its lifecycle and naming hooks, the adapter's owner reference and clear method, and a few helpers on BaseListView and on the pull-to-refresh container have all been renamed. ChooseTopicProductAndCreateView still overrides and calls the old names, and so do sibling views such as the search result page, the fans list, the topic channel and tag-filter screens. They no longer compile, or no longer hook into the lifecycle. Each view should again compile against the base classes and behave as before.

ChooseTopicProductAndCreateView overrides getTagName, onInit and onRelease from BaseView. It sets topicAdapter.hostView and calls topicAdapter.clear() before addItems. The base API now calls these getViewName, init and onDestroyView, the adapter's owner field is ownerView, and the clear method is clearItems. The @Override annotations on the stale names would probably fail to compile, so the view stops building until every reference is renamed. Where the old name still exists on the parent, the hook would just never run. The logging in the focus listener and getTag both read the name method, so they move to getViewName too.

I'm doing a straight rename and not adding shims such as a deprecated getTagName forwarding to getViewName. Two views with parallel hooks would hide which one the framework actually calls. The release hook is the one with a different shape: onDestroyView returns a boolean, so my override returns super.onDestroyView() and does not swallow the value. setContentView stays at the start of init, because the findViewById calls in initViews need the layout inflated. The clear, add and notifyDataSetInvalidated sequence in refreshList and in the response handler keeps its order and only swaps the method name.

The same sweep covers SearchResultPageView, UserFansListView, TopicChannelView and ScreenTopicByTagView. It also probably reaches other views I still need to check. Some renames there are semantic, not textual. UserFansListView's needShowLoading becomes isContentStateShown. TopicChannelView's isContentEmpty becomes !isDataLoaded, and those need a careful look. A test should confirm that each view inflates in init, that getTag returns the view name, and that a refresh replaces the list rather than appending to it.